The factories in the app's dependency-injection packages depend on two unclear single-letter packages, D6 and R6. Their types are a_2 for the provider and b_2.d for the null check. Nobody reading or maintaining these factories can tell what they rely on. They should be written against the standard provider interface and Dagger's own null-check helper, so the code is readable and matches ordinary Dagger usage.

Right now GetFormulaByLevelFactory implements a_2 of GetFormulaByLevel. It stores an a_2 of CalculationRepository, and provideInstance wraps module.providePaymentStatusUseCase in b_2.d. From how they are used, a_2 is probably a provider with get(), and b_2.d is probably a not-null check on a module's return value. The names say nothing about that. I plan to swap a_2 for javax.inject.Provider and b_2.d for dagger.internal.Preconditions.checkNotNullFromProvides, because those are the types these names seem to stand for. Behaviour should stay the same: the repository provider is still held unresolved and first asked in get(), as the class comment states. I am not adding wrapper aliases, because an alias would keep the unclear names alive.

The same swap has to go into the sibling factories: SaveFormula, LoadFormulas, FetchFormulas and CalculateFormula in app.di3, and SearchUseCaseFactory in app.di, which uses the raw type and keeps its cast to CalculationRepository. Callers that pass a_2 instances into create() probably need updating too, and that still needs a look. A test should check that building a factory never calls the repository provider. It should also check that get() returns the module's result, and that a null from the module still makes provideInstance throw.